The adapter-item lists in the shop share-poster view model are still typed against the old `com.lordalio.common.bindingdata.BindingAdapterItemType`. The rest of the app is moving to `app.view3.ViewTypeProvider`. These lists need to take the new item type so they line up with the binding adapters and other view models.

Right now `ShareManagerShopViewModel` declares four observable lists typed as `ObservableArrayList<BindingAdapterItemType>`: `posterList`, `shopPosterList`, `mallPosterList` and `sysPosterList`. Other parts of the project are switching to `ViewTypeProvider`. That includes item VMs like `ItemOrderShopVM`, list owners like `ConfirmRefundViewModel`, and the share binding adapters such as `setMiniProgramCardList`. If I leave these lists on the old type, generic invariance breaks the build as soon as they are bound to adapters that now expect `ObservableArrayList<ViewTypeProvider>`. Code that adds new-type items to them breaks the same way. A wildcard or a cast would only hide the mismatch, so I retype the fields and swap the import.

The field names and the empty initial lists stay the same. I should check every place that fills these lists, to confirm the items it adds implement `ViewTypeProvider`. I should also check the generated binding classes and layouts that reference these fields. A build is the real test here, because the binding classes have to compile against the new generic type.